When a text block is narrower than a single character at its text size, paragraph layout lays out none of its characters. The block then renders empty. Each oversized character should instead take its own line, so the text stays visible however narrow the block is.

In ParagraphNodeRI's line-filling loop, if an item's width exceeds the layout width while lineIndent is 0, meaning nothing is on the current line yet, the code breaks out of the loop. In a block narrower than every glyph, the very first character hits that case. Layout stops with no items placed and no lines. The intent is probably to avoid an endless wrap loop, but the result is silent loss of text. I'll turn that break into a no-op, so the oversized item stays on its empty line. The next item then fails the normal "item width plus line length exceeds layout width" check and starts a new line. Clamping the item's width would distort measurement, so I'd rather not do that. Since lineIndent is nonzero after placing the item, this shouldn't loop forever, though I still need to confirm that the following break path advances properly.

The test builds a block 20 wide holding "ab" at text size 60. It asserts two lines, with one node on the first line.